The view binding classes, starting with the config screen binding, are hard to read. In bind(), locals have generic names like textView, button, listView and linearLayout, and every lookup carries a redundant explicit cast. The getRoot override also has a stray trailing comment. The code should read like the layout it binds, with locals named after their view IDs, and behave exactly as it does now.

Today ActivityConfigBinding.bind looks up R.id.TextViewConfigTitle, R.id.configsave and R.id.listViewConfig one after another. Each result is cast explicitly to TextView, Button or ListView and stored in a generically named local. The root is cast to LinearLayout after the title is found and passed twice to the constructor. I want each local named after its ID: TextViewConfigTitle, configsave and listViewConfig, with the root called config. I want the redundant casts gone too, since findChildViewById is probably generic and infers the target type from the assignment. The LinearLayout cast on rootView stays, because rootView is a plain View. I'm keeping TextViewConfigTitle's odd capitalisation so the name matches its ID exactly.

Behaviour has to stay identical. The lookup order, the reassignment of id before each lookup, the null checks and the point where the root cast runs all stay the same. A non-LinearLayout root still fails with ClassCastException only after the title view is found. The comment on getRoot goes, and @Override stays. The same cleanup applies to the contents, about-book and load-data bindings. A test should bind a full layout and a layout missing each ID in turn, and check the objects returned or the exception thrown.